In this web info screen, and in many other fragments, the code that is meant to refresh the logged-in user's info only reads the stored entity and throws the result away. The user's status is never re-fetched, so later checks such as purchase eligibility run on stale data.

In this fragment, the handler for request code 20166, the property-purchase branch and the panic-buy confirm branch each call loadUserEntity(hostActivity) as a bare statement. Elsewhere the same method's return value is used, as in loadUserEntity(hostActivity).getUserStatus(), so it probably returns a locally stored entity rather than asking the server. Calling it alone does nothing useful, even though comments in sibling fragments describe these calls as fetching user info. I want each of these bare calls to go through getUserInfo(hostActivity) so a real refresh request is sent. I am not switching the reads, because status and user-id checks and URL building still need the cached value right away.

The refresh is probably asynchronous. The activity started right after it will likely not wait for fresh data, and that gap stays as it is. The same swap is needed across the other fragments that share BaseFragment, including the paths guarded by a user-id check. A test should confirm that returning with code 20166, and taking each purchase branch, triggers a user-info request while the status checks keep reading the stored entity.